If the music explorer is left while it is still connecting to a media server, the background connect thread can still post its "server loaded" or "not loaded" result afterwards. That result then acts on an explorer whose views are gone, and it can crash. A result that arrives after the explorer is closed should simply be ignored.

Right now the Runnable that connects to the DLNA server reads the m_handle field when it finishes. It then calls sendEmptyMessage(0x1) or sendEmptyMessage(0x0) depending on dlna.isServerLoaded(). onDestroy sets that field to null, so a thread that finishes after the user leaves can throw a NullPointerException. A message that was already queued before destruction still reaches handleMessage, which dismisses m_prDialog and touches the views of a dead activity.

I'll fix both halves. Before starting the thread, I capture m_handle in a final local, so the thread always has a non-null handler to post to. At the top of handleMessage I return early when isDestroyed() is true, so late messages are dropped rather than handled. Removing pending messages in onDestroy would not be enough on its own, because the thread can still post after that point.

A test should open the explorer, wait until message 0x1 is pending on the handler, close the activity, and then idle the main looper. It passes if nothing throws.